The backend address used by the image service and the other API clients is fixed at build time, so there is no way to point the app at a different server, such as a staging or local one, without rebuilding. Let it be overridden at runtime through the `app.backend` system property, falling back to today's default.

Right now `ImageService.api` lazily builds a Retrofit instance whose `baseUrl` always comes from a call into `O00OOO.O00OOO.oOOOo.o0o000O0...o0o000O0(byteArrayOf(), 242)`, a helper whose purpose is unclear. Nothing outside the build can change that value. `ApiHub` does the same thing with `xorDecode(byteArrayOf(), 25, 114)`. I want a single runtime switch that applies to both. Reading `System.getProperty("app.backend")` and using the `?:` operator to fall back to the existing call keeps the default path unchanged and needs no new config plumbing. I'm deliberately not touching the helpers themselves, because they may serve other callers.

The property lookup runs inside the `lazy` block, so the override has to be set before `api` is first accessed. Setting it later does nothing. A blank value would still reach Retrofit and fail, and so would a URL with a non-empty path that lacks a trailing slash. I'll probably leave both cases that way rather than add validation. The other Retrofit builders should be checked so they read the same property name. A test should set the property, confirm the built instance's `baseUrl()` matches it, and confirm that when the property is unset the previous default is used.